The inverse-binding listener that copies the first-name and last-name text fields into the view model calls helpers named `x` and `k`. Nobody reading it can tell what those do. It should call clearly named methods for reading a view's text and setting a LiveData value, so the data flow is obvious.

In StringLiveDataSetter, each case reads the text from `owner.firstNameView` or `owner.lastNameView` through `TextViewBindingAdapter.x`. It then looks up `owner.viewModel` and the matching `firstName` or `lastName` LiveData, and, if both are non-null, passes the string to `k`. The view is read before either null check, so the read happens even when nothing gets stored. The names `x` and `k` are unclear. I plan to use `getTextString` and `setValue`, which say what happens. Several sibling listeners use the same pattern, including TextFieldUpdater, StringUpdater, LiveDataUpdater, PostValueRunnable and StatusTextUpdater, so they should get the same rename to keep things consistent. The adapter and LiveData declarations probably have to expose those names too, and that still needs a look.

The renamed calls must keep the current control flow and ordering. The read stays ahead of the null checks, and a null view model or a null field still drops the value without error. A test should show that a typed string ends up in `firstName` for case 0 and in `lastName` for the default case. It should also confirm that a missing view model writes nothing but the view's text is still read.